The extension function that pushes parsed matches into MatchesFragment is named updateMatchesCoroutine, but it is an ordinary function that the fragment calls on the main thread. The name misleads readers. It should carry a plain name that says what it does, and callers should keep working.

In MatchesFragment, the loading coroutine first reads cached data from shared preferences and parses it with app.playlist.parseMatches. It then fetches fresh data, stores it under sKey and parses that too. Each time it switches to Dispatchers.Main with withContext and hands the list to updateMatchesCoroutine. That helper is a regular extension on MatchesFragment that returns early when the fragment is not added. It is not a suspend function and launches nothing, so the "Coroutine" suffix says the wrong thing. It reads as if the call starts work, when it just updates the UI.

I'll rename the extension to updateMatches where it is defined and update both call sites here: the cached path and the fresh path. The signature and body stay the same, so behaviour does not change. Other callers of the old name probably exist elsewhere, so I'll search the project for them. A compile is the real check. A test, if one exists, should still see the list shown for both the cached and fresh data.